ConsumptionCounter still does its null-safe text comparison through ObjectUtils from com.common.util. Other classes in the app are settling on the Stream library's Objects.equals. This class should follow so the project relies on one equality helper, with animation behaviour left exactly as it is.

In ConsumptionCounter, animateTextChange skips re-animating when the new text equals shownText, for example when increment() is already at maxValue. That check goes through ObjectUtils.equal from com.common.util. The same comparison elsewhere, in ConfigurableImageView.setControl and the device repositories, is moving to com.annimon.stream.Objects.equals. So this class should import that helper instead and stop depending on ObjectUtils. Whether anything else still uses ObjectUtils needs a look before the dependency can go.

The replacement has to keep the null-safe semantics. shownText can presumably be null before the first update, and a null against a real string must still count as a change so the first text animates in. I'm only swapping the import and the call, not rewriting the check by hand. A test should pin three cases: equal strings produce no animation, null to text animates, and different texts animate.